When the confirm-order screen is rotated or otherwise recreated by the system, it crashes. The order it shows is lost, so it cannot come back up. After recreation the screen should still show the same order, delivery details included, and the user should be able to submit it and pay as before.

Today onCreate takes the order only from EventBus, via getStickyEvent(OrderInfoEntity.class), and then reads getKey_id() from it at once. But onResume calls removeAllStickyEvents, which clears that event along with the picked address. When the activity is recreated, onCreate runs again with the bus already empty. mOrderInfoEntity comes back null and the key id read throws. Leaving the sticky event on the bus is not an option, because clearing it is what stops the picked address from being applied again on the next resume.

So the screen has to carry its own order across recreation. I save mOrderInfoEntity in onSaveInstanceState as a Serializable. On create, I read it from savedInstanceState when that bundle is present, and from the bus only on a first start. For this, OrderInfoEntity and its nested GoodsInfoBean both need to implement Serializable. Any other nested types it holds probably need the same, and I still need to check them.

The test should save state from a live screen, finish it, and rebuild it from that bundle. It should then check that the receiver "张三" is shown and that submitting still opens the ¥209.00 pay dialog.